The Editor class loads its system resources by bare negative numbers. The text edit menu appears as -8055 when reading the cut and undo shortcuts, and the accent mapping table appears as -9846. Nobody reading the code can tell what these numbers refer to, and a renumbered resource would break them without any warning. The lookups should read as named references to the text edit menu and the accent mappings. Behavior must stay identical, in line with how the rest of the UI package is being cleaned up.

Editor reads the system text edit menu in two places: once to lazily cache sCutShortcut from item 1, and once to cache sUndoShortcut and its modifiers from item 7. Both call getMenu(-8055). The accent tables sAccentTable and sReverseAccentTable are filled from getSysStringArray(-9846), which is read in pairs. None of this is broken, but the magic numbers hide intent. The same cleanup is running across the package: AudioPreviewWindow, FolderEditor, ImageImport and others are moving menu, dialog and alert IDs to constants in danger.app.ResourceIDs, and string IDs to danger.SystemStrings. I'll follow that split. The menu ID becomes ResourceIDs.ID_TEXT_EDIT_MENU. The accent table is a system string array rather than a plain string, so its constant goes in danger.internal.StringResources as ID_ACCENT_MAPPINGS, and I import both classes.

I'm not defining local static finals in Editor, because a shared constant lets other users of the edit menu reference the same name. The item IDs 1 and 7 inside the menu are not resource IDs, so they stay as they are. What matters is that the constants hold exactly -8055 and -9846. I still need to confirm those values in ResourceIDs and StringResources, or add them if they're missing. A test should pin down that the cut and undo shortcuts, the undo modifiers, and the accent lookups resolve the same as before.